On a typical phone-sized screen, nothing checks that the visitors history page actually lays out usably. The existing visitor tests confirm counts, masking and the VIP offer. None of them confirms where things sit on the screen. We want assurance that a VIP with two visitors today opens Mine → visitors and sees the back button, then the tabs, then the list, in that order from top to bottom. Both visitor rows, with name and visit count, should fit fully inside the list on the first screen. Otherwise a layout regression could hide visitors below the fold or under the header unnoticed.

Today the visitors tests drive the flow end to end. A user signs in, is visited, opens MainActivity, taps the mine tab and the visitors row, and the test builds VisitorsHistoryActivity from the started intent. They then assert on adapter contents or dialogs, never on geometry. The test class probably runs at a tall default configuration, much as the nearby tests use h1600dp. A layout that pushes rows off a real phone screen would still pass.

I want one more test pinned to a realistic phone, 360x640dp at xxhdpi, set with a method-level @Config. It follows the same path: sign in as VIP, get visited twice through GetUserUseCase, navigate in, and wait until the adapter has three items. Three items, not two, probably because the list carries an extra non-visitor entry alongside the two visits. I'll check that further. After idling the looper, I measure on-screen rectangles. To keep that readable, and to share it with a matching nearby-list test, I'm adding a small onScreen(View) helper to Screens. It wraps getLocationOnScreen plus width and height into a Rect. I prefer this to comparing getTop values, because those are relative to different parents across the toolbar, the indicator and the recycler.

The assertions stay geometric but loose. The back button's bottom must be at or above the magic_indicator's top. The tabs' bottom must be at or above the list's top. The list must end within the decor view's height. For positions 0 and 1, the row must sit inside the list's bounds, the nickname must read 阿春 and the count 1次, both views must be shown, and the count must not spill below its row. I use inequalities instead of exact pixels, so a harmless padding change doesn't break the test while real overlap or overflow does.

Edge cases: findViewHolderForAdapterPosition returns null if a row isn't laid out, which would fail loudly. That's acceptable, because it means the row isn't on the first screen. The test needs imports for Rect and Config. The nearby test gets the parallel check with three neighbours and its distance text.